Task ordering gives inconsistent results when only one of two tasks has a start time. The answer depends on which task is compared against which, so sorted lists can put untimed tasks before timed ones or come out unstable. Untimed tasks should always sort after timed ones.

Right now `compareTo` only looks at `startTime` when the receiver has one. In that case a missing `other.startTime` counts as "99:99" and sorts last. But when the receiver has no `startTime` and `other` does, it skips straight to `order - other.order` and ignores the other task's time. So `a.compareTo(b)` and `b.compareTo(a)` can disagree in sign. That breaks the `Comparable` contract, and sorting can then misplace or scramble tasks.

I'll make the time comparison apply whenever either side has a `startTime`, with the "99:99" fallback on both sides. `order` is used only when neither task has a time. I'm keeping the existing string sentinel rather than adding a separate null branch, because it already expresses "after any real time" for zero-padded "HH:mm" values. Two tasks with equal times still return 0 with no `order` tiebreak, and I'm leaving that as it is. A test should check that the sign is symmetric for a timed/untimed pair with different `order` values, and that the untimed task lands after the timed one after sorting.